Some edits mark the graph as modified but never become an undo step. Picking a root for a tree layout is one example: it is saved with the layout, but Undo does not treat it as a change, so undoing after Apply can lose the root that was picked. Any change that marks the graph modified should be recorded as an undo edit, the same way adding, removing, restacking or changing a component already is.

Today, add, remove, restack and the component-changed path each call setModified(true) and then call _changed() separately. Recording for undo therefore happens only at those four call sites. Code elsewhere that calls setModified(true) marks the graph dirty without telling the undo machinery, so the undo history falls out of step with what gets saved. I could add a _changed() call at every such caller. That is fragile, and outside code such as a layout cannot reach the graph internals in any clean way. The better tie is the flag itself: setModified(true) calls _changed(), and the separate calls at the four sites go away so a change is not recorded twice. The false branch keeps its current behaviour: when undo listeners exist, it takes a fresh snapshot as the first state and clears _pending. The animating early return in the component-changed path still skips everything.

The tree layout's root picking then only needs to call setModified(true). Because more calls now create edits, multi-step actions such as the shadow Apply should be wrapped in startUndoEdit and finishUndoEdit so they stay one step. Tests should check that Undo after Apply keeps the picked root, and that a single Undo reverses one shadow Apply.